Catalog row titles on the home screen ignore the user's display settings. The home catalog grid's section dividers show only the bare catalog name. The classic rows always append the addon name when there is one, and the card-rendered rows show just the catalog name. Users who turn on the catalog type suffix or the addon name expect every home layout to title its rows the same way, following those settings. The titles should honour both preferences consistently, and with them off the rows should show the plain catalog name.

Right now the grid's section divider renders `Text(entry.catalogName)` no matter what. The other row renderers each build their own title. One hardcodes "name - addon" whenever `addonName` is non-empty, and another just uses `title ?: catalogName`. There is already a `catalogRowTitle(context, catalogName, type)` helper. It appends the localized type name after " - " only when it differs from the catalog name, so "Movies" isn't titled "Movies - Movies". The modern rows probably use it, but these paths never call it.

I want a single source for the title. I'll give `catalogRowTitle` an optional `addonName`, defaulting to null, appended after the type when it is non-null and non-empty. Existing callers keep their behaviour.

Each call site then gates its inputs on the preferences: `type.takeIf { typeSuffixEnabled }` and `addonName.takeIf { showAddonName }`. For the grid divider I'll pass `entry.type` gated on `sectionState.catalogTypeSuffixEnabled` and no addon name. Gating at the call site keeps the helper free of settings. The helper needs a Context for the localized type label, so I'll read `LocalContext.current` inside the composable item.

Elsewhere, `CatalogPosterRow` gains `showAddonName`/`showType` parameters fed from the UI state. `renderCatalogRow` can reuse two unused flag slots for `showAddonName` and `showTypeSuffix`. The holder loads `catalogAddonNameEnabled` and `catalogTypeSuffixEnabled` from the layout store, defaulting to true. The "see all" button text stays as the bare name.

Tests for `catalogRowTitle` should cover these cases:
- a null type and a null addon give just the name;
- a type equal to the name is not repeated;
- an empty addon name adds no trailing " - ";
- type plus addon gives "name - type - addon", in that order.